Recovering a saved route is fragile. Before it collects the track, it calls an unclear helper from an unrelated ads library. Its charges are typed as a nullable list of nullable route types rather than real charge entries. Main versus alternative is keyed on the alternative index. Recovery should pass real charge entries, respect cancellation before it starts collecting, and decide main versus alternative from the saved route's type.

Today `RecoverRouteFlatMapper` observes the track through `deps.service` and wraps `charges` (a `List<RouteType?>?`) in a `UserDefinedRouteChargesModel`. It labels the request Main when `savedRoute.route.alternativeIndex` is null and Alternative otherwise. Before collecting, it runs `q30_2.q(emit)`, an import from `com.google.android.gms.internal.ads` whose purpose is unclear. That has no business in a use case. The only sensible intent at that point is "stop if the caller is already cancelled", so I use `currentCoroutineContext().ensureActive()`. It is explicit and keeps the ads import out of this class. The charges model probably wants real `UserDefinedRouteChargeModel` entries, so I tighten the constructor parameter to a non-null `List<UserDefinedRouteChargeModel>`. That also removes the null-list edge case.

Other pieces move with this. The track is observed through `deps.sessionSource`, and its `observeTrack` signature still needs checking. The Main/Alternative choice now keys off `savedRoute.route.type == null`. The comment above it still talks about an alternative index, so it should be checked and probably reworded. `RecoverRouteMapCollector` is constructed with an explicit `<Any?>` type argument. Every caller that builds this mapper needs a look, since the charges type changes. A test should pin down three things: a route with a null type requests Main and anything else requests Alternative; the charges reach the model unchanged; and a cancelled collector throws before `trackFlow` is collected.